The combat code is hard to follow because its names don't match what things do. The per-villager attack state is called PlayerUnit, its link to its villager is called game, and the nearest-target lookup returns the first match, not the closest. Projectile code should read clearly in weapon terms, with no change in behaviour.

Projectile.spawn and fireShot take a PlayerUnit and reach its villager through a field named game. That class is really each villager's weapon: Villager holds it in a field called weapon, calls tryAct and pause on it, and HudOverlay draws it as ammo rows with levels, sizes and powers. Inside spawn, the line assigning p.game to a Villager reads as nonsense. Projectile's movement check also calls TargetFinder.findNearest. That method's own doc says it returns the first active object within range plus radius, not the closest. Callers could rely on a nearest guarantee that doesn't exist.

This is a pure rename across files, not a behaviour change. The class becomes Weapon and the back-reference becomes owner. findNearest becomes findFirstNear, and every caller changes in the same step: Actor, Villager's pick-up check and this projectile collision test. Otherwise the build breaks. I keep the argument name p and the method bodies as they are. A test should pin down that a shot still hits the first actor found and sets blocked.